EmptyStateBinding sets its title, hint and body text through a project-local TextAdapter helper. Other bindings do the same through their own text and checked-state helpers. These helpers duplicate what the AndroidX data-binding library already provides, and they are scattered across several packages. I want every binding class to use the standard library adapters for setting text and checked state, so the local copies can eventually be removed and the generated bindings follow the framework's behaviour.

Today EmptyStateBinding calls TextAdapter.setText from the text package in three places. Two of them put viewModelLinkText on titleLabel and hintLabel inside the viewModel-dependent block. The third fills bodyLabel in the block guarded by the 0x2 dirty flag, using String.format over the emptyBodyFormat and emptyBodyArgument resources. TextViewBindingAdapter in androidx.databinding.adapters has a static setText(TextView, CharSequence) that serves the same purpose. Switching to it puts this file on the same helper the other bindings are moving to. I'm not adding another wrapper, and I'm not inlining view.setText: the library adapter is what data binding itself would call. As far as I know it also skips the update when the text is unchanged, which keeps redundant re-renders down.

The change here is mechanical. I swap the import and the three call sites, and leave the dirty-flag checks, the click listener wiring and the formatting untouched. The local TextAdapter probably differs in edge cases, such as how it treats null or unchanged spanned text, so I need to check that viewModelLinkText being null still clears the labels. Other bindings also use CheckedAdapter, which moves to CompoundButtonBindingAdapter.setChecked. A test should bind a model with link text and one with null, then check that titleLabel and hintLabel text and bodyLabel's formatted string come out as before.